The app's shared helper dialogs and some activity dialogs set their window type to a system-level alert. On newer Android releases this makes them fail to show, or crash with a window/permission error, unless the app holds the overlay permission. These dialogs are ordinary in-app prompts such as reconnect, confirm and update messages, so they should appear as normal activity dialogs. Separately, the helper HTTP methods and the internet check leave connections open after each call, and they should release them when done.

Today the helper dialog builders create a Dialog and then call getWindow().setType with TYPE_SYSTEM_ALERT before setting content. The update dialog in Activity_main does the same. A system alert window needs the overlay permission, and newer platforms refuse that window type, so showing these dialogs can throw. I will drop the setType calls and let each Dialog attach to the window of the context it is given, and I will remove the now-unused WindowManager imports. The cost is that the context must be an Activity. A Dialog built on an application context has no window token. So the reconnect call in Activity_notifycation has to pass Activity_notifycation.this instead of getApplicationContext(). Other callers of these helpers probably need the same check.

For the networking helpers, each call builds a client, runs execute, and returns. The connection manager is never shut down, so connections and threads probably linger. I will call getConnectionManager().shutdown() after the try block in both the GET and POST helpers. That way it runs whether the call succeeds or the exception is swallowed. In checkInternet I will call disconnect() on the HttpURLConnection after reading the response code. It sits inside the try, so it is skipped if connect throws, which is acceptable here.

Related, and outside this file: the GCM service updates the score TextView from a background thread, and that update should be posted to the view's UI thread. A test should show each helper dialog from an Activity on a recent API level without an overlay permission and confirm it displays. It should also confirm that repeated getJson and postJson calls still return results.